Logging in the account manager, and across the app, goes through several different helpers for the same job. This class uses LogUtil, while other modules use LogUtil or Logger2. Having more than one entry point makes it unclear which one to call. It also means level and tag handling can drift between modules, and any future change to logging behaviour has to be made in several places. All log calls in this class should go through the single project logger that other modules are moving to. Every message, tag and level must stay exactly as it is today.

This manager logs a lot. It logs when a module is registered and when a duplicate registration is refused. It logs an error when unregisterModule is called while mInitialized is false, and says whether a class was actually removed. It logs observer ids and the switch-page notify inside setupEngine, and the start and end of the async init chain along with its error and complete callbacks. It also logs destroyEngine, getSdkVersionName and every step of the SDK-version migration, plus executeSyncInit with its elapsed time. Every one of these calls goes through LogUtil with its d, w and e methods. The tags are either the class's own tag field or the literal strings "CCModuleBridge" and "cc_account_sdk".

The problem is not any single message. The project carries more than one logging helper. I can see LogUtil here and in the program detail and group manager code, and Logger2 in the evaluate module init. The wider effort is to route everything through app.proto.Logger, which the program detail activity now imports in place of app.proto.LogUtil. As long as this class stays on LogUtil, it keeps the old helper alive and blocks removing it.

I'll do a plain call-site swap from LogUtil to Logger and keep the method level for each call: d stays d, w stays w, e stays e. I considered a few alternatives. Keeping LogUtil as a thin forwarder to Logger would leave two names for one thing. Making LogUtil a deprecated alias just postpones the cleanup. Wrapping logging inside this manager would add a third layer, which is the opposite of the goal. A direct rename is the smallest and most reviewable change, and it matches what the other modules are doing. The class's import has to change from LogUtil to Logger as well. I also need to check that Logger offers d, w and e with the same (tag, message) signature that LogUtil had here.

The message contents must not move. Two details in the migration path matter most. First, the access and refresh tokens are logged only as null or "***", and that masking has to survive the swap untouched. Second, the user name and nick name lines keep their current text. The "CCModuleBridge" and "cc_account_sdk" tags must stay literal so that anyone filtering logs by tag sees no difference. Several calls log at error level purely as progress markers, such as "buildInitObservable start" and "executeSyncInit start". I'll keep those at e rather than quietly lowering them, because changing levels is a separate decision from unifying the logger. The control flow around each call stays as it is. For example, unregisterModule still returns early without touching mModules when setupEngine hasn't run.

Other code needs attention in the same pass. The group manager calls the logger with a single message argument and no tag, so Logger probably needs, or already has, a one-argument e overload. I should confirm that before relying on it. The evaluate module's Logger2 calls move over too. After that I'll search the whole project for any remaining LogUtil or Logger2 references, including imports, before deciding whether the old helpers can be deleted.

Log output is hard to assert directly, so the tests mostly guard behaviour around the calls. Registering the same module class twice should leave a single entry. Calling unregisterModule before setupEngine should leave the map unchanged. After setupEngine, unregisterModule should remove the entry and call clearModule. If Logger allows a test sink or a capturing adapter, a test can also check that the migration logs "***" for a non-null token and never the raw value, and that the duplicate registration still comes out at warning level with the class's simple name in the text.